TitledImageView and its one-line variant no longer build against the current item layout, whose view ids have been renamed. The widget also loads its title and subtitle fonts through a small helper with an unclear name, and reads its attributes through a hand-kept array, rather than the standard AndroidX and resource APIs. I want the widget to compile against the layout as it is now and to behave exactly as before. That covers description and subtitle text and visibility, child reordering, active-state colouring, fonts and the "permanent" content description, so screens using it keep working.

Today the widget reaches into its view binding through the old ids: the text container, the title text, the image and the subtitle text. These ids no longer exist in the layout, so every accessor and setter that touches them breaks. The same goes for the one-line subclass, which configures the title view in its init block. The renamed views are `container`, `labelText`, `iconView` and `countText`. Each old reference maps one-to-one onto a new name. Nothing about what the views do changes, so I am renaming references and not reworking any logic.

While I am in the file, I want to drop two indirections. The fonts for the title and the subtitle go through `FontLoader.load` from a `j0` package with an unclear name. `ResourcesCompat.getFont(context, fontId)` is the standard call and does the same job. Both call sites already skip a font id of 0, because 0 means the attribute is absent, and that guard stays. `getFont` returns a nullable Typeface, and assigning null to a TextView's typeface only falls back to the default. A font id that is non-zero but wrong will throw a resource-not-found exception, and that failure is the one I would rather see surface anyway.

The attributes are read through `StyleableAttrs.TITLED_IMAGE_ATTRS`. I will switch to the generated `R.styleable.TitledImageView` array. The catch is that the code reads attributes by position: `getBoolean(0, ...)` for permanent and `getResourceId(20, 0)` for subtitleFont, among others. The generated array is ordered by aapt and not by hand, so I still need to check that its positions match the ones the code reads. The alternative is to switch every read to the named `R.styleable.TitledImageView_*` index constants. That is more invasive, and I would do it only if the order turns out to differ. The `StyleableAttrs` import is still there afterwards, so I need to look at whether anything else in the file uses it or whether it becomes dead.

Inside the image setup block, `setPermanentState(permanent)` becomes `permanentState = permanent`. That is probably a Kotlin property on the image view, so the assignment is the idiomatic form and calls the same setter. The content description for the permanent case is still set right after, from `R.string.titled_image_icon_cd_permanent`.

`reorderChildren` compares `getChildAt(0)` against the container to decide whether to reverse the children. After the rename, that check must point at `container`, or repeated calls would keep flipping the order. `setDescriptionVisibility` also acts on the whole container, separately from the visibility that `setDescription` sets on `labelText`, and that split must survive. `TitledImageViewOneLine` needs its `binding.titledImageText` reference moved to `labelText` as well. Other users of the old ids elsewhere in the project probably need a search too.

A test should inflate the widget from XML with permanent set, a title font and a subtitleFont, and check these outcomes:
- The content description matches the permanent string.
- Both typefaces are applied.
- `getImageView`, `getTitleView` and `getDescription` return the renamed views.
- `setSubtitle` with an empty string hides `countText`.
- `setDescriptionVisibility(false)` makes `container` GONE.
- Calling `reorderChildren(true)` twice leaves the container first and does not swap the order back.